The deep link handlers no longer compile against the current DeepLinkTask definitions. They construct NavigationTask with an `action` argument, but the task's property is `navigation`. The user-to-connect handler needs to build its navigation tasks with the right argument name so the module builds again and navigation works.

In UserToConnectDeepLinkHandler I build a DeepLinkAction.IntentAction in two places. One is when buildConnectAppIntent succeeds for a logged-in user. The other is the cold-start path where the user isn't logged in and I fall back to brireNoIntent. Both wrap the action with `NavigationTask(action = action)`. The sealed DeepLinkTask declares `NavigationTask(val navigation: DeepLinkAction)`, and ScheduleAndNavigationTask also calls its action `navigation`. So the named argument `action` doesn't match and won't compile.

I could rename the data class property back to `action`. But `navigation` is the consistent name across both navigation-carrying tasks, and other call sites such as UserAccountDeepLinkHandler are being moved to it. So I'll rename the argument at these two call sites only and leave the behaviour unchanged. The same model also renames the failure case to FailureTask with an `exception` field. The errorResult helper here probably builds that, so I still need to check it. A test should pin down that each path returns a NavigationTask whose `navigation` is the expected IntentAction.